The PPOB payment bottom sheet no longer builds against the rest of the app. The payment method type, the formatting and asset helpers, the account and card models, the one-click account response and the profile and payment view models now live in their new packages. The dialog still points at the old ones and also relies on a few short, unclear names for the fragment manager, the view-model lookup, LiveData observation and logging. Bring the dialog in line with the current packages and the standard AndroidX and Timber calls. Loading, selection and payment behaviour must stay the same.

Right now the dialog imports PaymentMethod from net.velrolia.ewallet.constant, formatPrice, getDrawableCompat and readAssetJson from the top-level net.velrolia.ewallet package, CreditCardAccount and WalletAccount from net.velrolia.ewallet.model, and ResAccountOneClick from the old payload package. The screens being rewritten beside it, the QRIS cashier activity and the global payment dialog, import the same things from app.model.types, app.util, app.model and app.model.response. Every one of these old references has to move, or the file stops compiling once those types settle in their new homes. ProfileViewModel, PaymentViewModel and PpobViewModel get their current package paths too.

The second problem is the set of unclear names the dialog leans on. The fragment manager parameter of show is typed as d.m.d.z. The view models come from c.a.b.b.a.X(this).a(...). The profile LiveData is observed with .f(this) { }. Logging goes through t.a.a.c.b(...). What each of these does is obvious from how it is used, so I will replace them with the plain APIs: FragmentManager, ViewModelProviders.of(this).get(...), observe(this) { } and Timber.d(...). That matches the QRIS activity and the global payment dialog, which already use ViewModelProviders.of(this).get. Callers that pass a support fragment manager into show should then type-check directly. I still need to check the call sites of show to confirm this.

onAccountLoaded also needs to follow the response wrapper. It switches on ApiResponse2.Status.SUCCESS and LOADING, and the enum it should use here is ApiResponse2.Status2. The parameter becomes ApiResponse2<Balance?>?, so it accepts what loadProfile emits, where the payload may be null. That only changes the declared type. The when on response?.status already copes with a null response, and any status other than SUCCESS or LOADING falls through without touching the views.

I am deliberately not changing behaviour here. The observer stays registered in onActivityCreated with the fragment itself as owner, after the view is inflated. SUCCESS still makes lytContent visible and fills vNoRek. LOADING still sets lytContent to INVISIBLE, not GONE. The debit/credit choice still compares sub_card_type1 with exactly "DEBIT". The account number is still written to vNoRek after every method branch, including the empty else, where the previous value is shown again. One could argue for observing with the view lifecycle owner instead of the fragment. That would change when the observer is removed, so it does not belong in a move like this.

Some points need a second look. PaymentViewModel now comes from app.ui.dialog, while the other rewritten screens import a PaymentViewModel from app.payment.callbacks. I should check that the dialog is bound to the class whose methods it actually calls. The PpobViewModel path, n.c.a.x.ppob, is also unclear. I need to make sure that class really exposes what the dialog uses. SelectPaymentActivity, BayarindLoading and R stay under net.velrolia.ewallet, and that looks correct because the neighbouring files keep those paths as well.

For verification, compilation against the moved packages is the main gate. Beyond that, a fragment test should feed the profile LiveData a LOADING response and expect lytContent to be INVISIBLE. It should then feed a SUCCESS response with a balance and expect lytContent to be VISIBLE and vNoRek to be filled. A third case with a null or other-status response should leave the views as they were. A small check that show accepts a FragmentManager and attaches the sheet would cover the new signature.